The copy-trading transfer screen mishandles the user's choice of wallet. When moving funds out of a portfolio, picking a wallet writes it into the "from" field instead of the "to" field. The transfer request always goes to the default wallet, whatever the user picked. When the portfolio balance request fails, the screen keeps the old available amount, or shows a blank one, and gives no error message. The chosen wallet should show on the correct side and be the one actually used. A failed balance load should show zero and an error.

In CopyTransferViewModle, the onSelected callback of the spot picker always writes the chosen entry into assetTransferFromValue, whatever the direction. When isDepositInPortfolio is false, the wallet is the destination, so the label lands on the wrong side. The choice is also ignored when the request is built: DepositWithdrawReq gets AssetTransferType.WALLET.value hard-coded. I'll branch on isDepositInPortfolio in the callback, writing to assetTransferFromValue for deposits and assetTransferToValue for withdrawals. The request will take mWalletAssetType so the selected wallet is the one sent. I need to confirm that this value changes whenever fromType changes. Otherwise the request would still carry a stale type even though the label is now right.

The available-amount paths have gaps. When mPortId isn't in the returned list, walletTypeValue falls back to an empty string, which setNotice probably renders as a blank. "0" is the honest value there. In the withdrawal-side failure callback, onFailure only calls super, so the old balance stays on screen and the user sees nothing. On failure I'll reset walletTypeValue to "0" and call setNotice, but only when !isDepositInPortfolio, since that is the direction this result belongs to. The error message is shown either way. The funding-details branch calls onRefresh() right after setting walletTypeValue. That looks like it re-triggers loading from inside the load path, so I'll drop it and let the existing setNotice after the block update the view.

CopyTradingTransferVm has the same silent failure in PortfolioWalletObserver. It needs a matching handleError that zeroes availableAmount and calls resetAmounts when !isAccountTrader, and always shows the error. Tests should cover both picker directions and the wallet type in the request for a non-default choice. They should also check that a missing portfolio id gives "0", and that a failed request zeroes the amount only in the matching direction and shows a message in both.